Requests to the iWaiter backend are started everywhere with bare integers such as 4, 6 and 8, so a reader cannot tell which server call a fragment makes without looking it up. Each call site should name the request it makes, so the code reads clearly and the wrong ID is hard to pass by mistake.

Each fragment builds an IWaiterRequest with a literal number as its first argument. In the payment-method screen, payByCard passes 6 to fetch the stored card, and the order-and-pay path passes 4. Other screens use 0, 1, 2, 3, 8, 9 and 10 the same way. Nothing in those calls says what the number means. Comments have started to cover the gap, like the "Request type 8" note in SelectServerFragment, but a comment can drift from the code. I'll give each ID a named constant on IWaiterRequest, such as ID_GET_CREDIT_CARD and ID_CREATE_ORDER_AND_PAY_BILL. That keeps the names beside the dispatch code that reads them and matches the existing FragmentOptions.ID_* style. A separate class or an enum is the other option, but an enum would change the constructor signature and every response path that switches on the int.

The values must stay exactly what they are today. Only the spelling at each call site changes, so the requests that go out and how responses are routed stay the same. I need to update every call site, not only this file, and any comment that still mentions a raw number. A useful test asserts each constant's numeric value, so nobody can renumber one by accident.